Our fragments and activities log debug output through a helper imported as `u.a.a`. Every call site reads as an opaque `a.a(...)` or `u.a.a.a(...)`, so nobody can tell what it does or turn it off by build type. We want ordinary Timber debug logging everywhere, with the existing messages unchanged. The base fragment's view-model hook is also overridden under different names in different screens, such as `getCustomerVM` here and `viewModel` in the coupons screen. It should have one consistent name so every fragment overrides the same hook.

In the filter fragment, every diagnostic goes through `a.a(...)`, from the import `u.a.a`. That covers the result-state observer, the checked-tags observer, recycler setup, `showFailure` (including its JSON-parse catch) and `onResume`. It is unclear what that helper does or whether it can be silenced in release builds. The same pattern appears as `u.a.a.a(...)` in the coupons fragment, the manage-fields activity and the create-tag activity, so this is a project-wide swap rather than a local fix. I'm standardising on `Timber.d`. I'm choosing it over `android.util.Log` because it supplies tags automatically, and whether anything logs depends on which trees are planted. I still need to check that a debug tree is planted in the application class. Otherwise these calls print nothing.

I'm keeping the message text exactly as it is. Each call passes a single preformatted string with no format arguments, so the output matches the old calls. `e.localizedMessage.toString()` still yields the text "null" when there is no message, as it does today.

The fragment currently overrides `getCustomerVM()` to hand `customerVM` to the base class. The coupons fragment does the same job with `viewModel()` returning `mainViewModel`. Both are meant to be the single abstract hook on `BaseFragment`. I'm naming it `getBaseViewModel()` in both places, which probably means renaming the declaration in the base class and updating every other subclass. I need to look for remaining overrides under either old name. Kotlin will flag them, because an `override` that no longer matches a base member fails to compile.

There is no behaviour here worth a unit test. The real checks are that the module compiles with no leftover `u.a.a` imports, and that in a debug build these messages still appear in logcat. It's also worth confirming that the fragment still hands `customerVM` to the base class so the shared loading and error handling keeps working.